The inspection parsers still cast the results of their regex and regex class map lookups to RegularExpression and RegexClass, even though those lookups appear to already return the right type. These casts add clutter, trigger redundant-cast warnings, and would hide a real type mismatch if one of the collections were ever set up wrongly. I want the FTP keyword parser, and the other inspection parsers that follow the same pattern, to use the lookup results as returned. Behaviour must not change: the same matches are built, and the same "not found" messages come back.

In FtpKeywordParser, four nearly identical blocks build FtpFileNameMatch, FtpFileTypeMatch, FtpServerMatch and FtpUsernameMatch. Each one sets incl from whether VAL_NOT differs from 1. If VAL_REGEX_SOURCE is 1, it looks up STR_REGEX_NAME in the running config's getRegexes(). Otherwise it looks up STR_CLASS_NAME in getRegexClassMaps(). The result is cast to RegularExpression or RegexClass, checked for null, and passed to the match constructor. A null result returns "Regex <name> not found." or "Regex class map <name> not found." before any match is built.

The casts are probably left over from a time when the lookup containers returned a plain Object. The other parsers I'm touching, such as HttpMatchParser, DnsMatchParser, RtspMatchCommand and SipMatchParser, and the re-resolve step in InspectMatch, all cast in the same way around findByName and getEntry. That suggests the collections behind getRegexes(), getRegexClassMaps() and their counterparts now return their element type. I still need to confirm this for the lookup method used here, since it is the only thing that makes dropping the casts correct. If lookup still returned Object, the new assignments would simply fail to compile. So the compiler checks this cleanup for me.

I could suppress the warnings, or fold the four copies into one helper that takes a constructor. Suppressing would keep casts that no longer guard anything. A helper would be a real refactor of four methods that differ only in their match class, and it would mix a behaviour-neutral cleanup with a change in structure. I'd rather drop only the casts and leave the control flow exactly as it is, so the change is easy to review and clearly a no-op.

For edge cases, the null path is the one that matters. Casting null never threw, and a typed return of null behaves the same, so the "not found" checks still fire in the same places with the same text. The overloads of each Ftp*Match constructor were picked from the declared local type, not the cast expression. The locals keep their RegularExpression and RegexClass types, so the same overload is chosen. Nothing about incl or the VAL_REGEX_SOURCE branch changes.

The same cleanup runs across the other inspection parsers. In RtspMatchCommand the redundant casts also sit in the UrlFilterMatch constructor arguments, and there is a pointless String cast on a string concatenation. In InspectMatch, the reassignment of regexObject and regexClassRef after a by-name lookup loses its casts too. I should search the rest of the project for remaining casts on these lookups. Other files probably need the same treatment, and leaving a few behind would make the codebase inconsistent.

A test should fix the behaviour rather than the casts. For each of the four FTP match kinds, it should cover a regex source of 1 with an existing regex name, the other source with an existing class map, and a missing name for each, expecting the exact "Regex … not found." and "Regex class map … not found." strings. It should also check that VAL_NOT of 1 gives an exclusive match and any other value an inclusive one. If these pass unchanged before and after, the cleanup is shown to be neutral.